Several watermark style view tests each carry their own copy of a loop that waits for the RecyclerView rows to settle after the off-main-thread list diff, and some also copy the code that reads each row's text. These should share one helper, so a fix to the waiting logic lands everywhere at once.

In FestivalWidgetTest, settle repeats up to 40 times. Each pass idles the main looper and returns once the recycler's childCount equals the adapter's itemCount and itemCount is above zero; otherwise it sleeps 25 ms. DepartmentCompanyWatermarkViewTest, Project1WatermarkViewTest, WorkWatermarkView1Test and TwoLineTimeWatermarkViewTest have near-identical loops, differing only in whether they break or return, in the order of the two checks, and in whether they test the childCount or the itemCount above zero. All of them pass a view with an adapter plus a RecyclerView, so I am putting one awaitRows(BaseWatermarkView<*>, RecyclerView) in a shared test file in com.syderia.widget.base. Next to it goes rowTexts, which joins each row's tv_title and tv_info text.

I keep the same wait condition so the tests behave as before. This is probably safe for FestivalWidget and the other views only if they all extend BaseWatermarkView, which I still need to check. One detail: FestivalWidget's settle becomes an expression body returning Unit. The test files no longer need their TextView and R imports, and the Looper and shadowOf imports are probably unused now too.